On the set-new-phone SMS screen, the verification countdown keeps running after the user leaves the screen. Sending the code again while a countdown is running makes it tick too fast. The countdown should stop when the screen closes and never run twice at once.

Right now a successful send in sendConfirmCellphoneVerificationSucceed posts verRunnable on verHandler with a one-second delay. The runnable probably reposts itself each second until the countdown ends. Nothing cancels it when the activity goes away, so the pending callbacks keep a reference to the destroyed activity and keep touching its views. If a second successful send arrives while a countdown is still pending, another chain is posted next to the first one, and the timer ticks twice per second.

I'll override onDestroy and call removeCallbacksAndMessages(null) on verHandler before super.onDestroy(). Clearing everything is simpler than removing only verRunnable, and it also catches any other messages sitting on that handler. In the success path I'll call removeCallbacks(verRunnable) right before postDelayed, so only one chain can exist. I'm not guarding the send button instead, because the server response can still arrive twice. A test should destroy the activity mid-countdown and check that no callbacks stay queued, then trigger two successful sends and check the countdown drops by one per second.